The Wakes test builds its own WakeHandler and WakeSpawnerMixin and ticks the spawner by hand. So it checks a private copy of the trail, not the one Wakes keeps when NeoForge starts it as a listed mod. The test should instead watch the handler Wakes itself runs. The same applies wherever the test game and example host set mods up: Wakes and Sable should start when they are listed, each on its own bus, as they would in a real game. That way the test shows how Wakes and Whitecap actually behave together.

Right now the test rides a boat over the swell and, each tick, calls spawner.tick() on a WakeSpawnerMixin it built around a fresh WakeHandler. It then looks through wakes.bricks() for the brick whose trail is 1 under the boat. That proves the spawner logic works when driven by hand. It does not prove that the Wakes the game actually starts lays those bricks, and the mod's own handler never enters the picture.

Since TestGame now adds the mods named in fml.weave.mods to the ModList and constructs WakesMod on its own EventBus when "wakes" is loaded, Wakes runs its own ticking. So I drop the local handler and spawner and read WakesMod.wakes().bricks() after each TestGame.tick. The later brick pulled for rendering comes from the same source. I have to avoid ticking the spawner myself as well, or the mod would probably lay each brick twice. The Host in the example does the same construction, and WakesRun loses its private WAKES, particle lists and render hook.

The assertions stay as they are: 39 bricks laid over the 40 ticks, and some of them with upOnTheSwell > 0. These now pin down that the started mod marks a fresh brick under the boat on every tick it moves. One thing still needs a look: whether the mod's handler keeps bricks from earlier tests in the same JVM. If it does, the freshness check on trail == 1 should still single out this tick's brick, but iterator().next() might pick an older one.